SuitabilityResultState no longer fits InfoDialogViewState or the list state it wraps. It overrides getBinding and getMessage and reads list-state members that do not match what the interface and ItemListStateImpl now expose. The result dialog should again report the wrapped state's try-again clicks, items, error, refresh swipes and loading flag, so the dialog builds and reacts to that state.

Today the class forwards getState to state.stateEvents, getModel to state.model (typed as ContentState), getBinding to state.getBinding(), getMessage to state.messageEvents and getBindingData to state.bindingData. Those names no longer line up with the interface, which now asks for getObservableState and getDialogState, or with the members ItemListStateImpl offers: tryAgainClicks, items, error, refreshSwipes and loading. So I rename the two overrides and point every getter at the matching field. getState becomes e_2<Unit> over tryAgainClicks. getModel becomes NonNullObservableField<List<Any>> over items. getObservableState returns h_2<*> over error. getDialogState returns refreshSwipes. getBindingData returns loading. With that the liststate.ContentState import goes away. isVisible keeps delegating to state.isVisible().

The one risky spot is that getState and getDialogState are both Unit subjects, so swapping them would still compile. I probably need to check what consumers of the interface expect from each before settling the mapping. Tying getState to try-again clicks matches how the account settings view model now retries on tryAgainClicks. The other implementers, InterestFilterState and ScreenState, are moving to the same method names. A test should show that each getter returns the same instance as the wrapped field, and that an emission on tryAgainClicks reaches a getState subscriber, not a getDialogState one.